The CV-worth salary lookups still reach the backend through the older API entry points, while other screens are moving to a single jobs API client. The salary lookup needs to use the same client as the rest of the app, so requests go through one consistent path.

Right now cvWorthFetchByQueryCoroutine gets its service from ApiProvider.instance.apiService and calls getSuggestedSalary with the query held in queryRef. Other call sites use the same older entry points: the companion cvWorthFetchCoroutine, the deep-link redirect (which goes through ApiClient), the wallet, add-job and Bia chat code. Together they make up several parallel ways of reaching the backend. I want one access point, JobsApiClient.instance.getApi(). So I switch this call to it and drop the ApiProvider import. The sibling files move in the same pass so the shared queryRef flow uses one client throughout.

Nothing else in this function changes. A blank query still posts an error and skips the API call. Any exception from the request or from handling the response is still turned into an ApiErrorResult in the catch block. A test should check both of these. It should also confirm that a non-blank query calls getSuggestedSalary with exactly the value in queryRef.element on the new client. I still need to check whether anything else refers to ApiProvider.